The chat room option list no longer builds against the current user entity. Its checks for "this user has blocked me" and "this is a support account" are written as plain property reads. The entity now exposes those checks in a different form, and other chat screens are being brought in line with it. The member list should keep behaving exactly as before: no verify, gold or income badges for users who blocked me, no profile navigation for support accounts, and blocking users filtered out. It should compile against the entity again so the chat module builds.

In the room option list, the row binder reads `item.isBlockedMe` when deciding whether to show `ivVerifyPhoto`, `ivGold` and `ivVerifyIncome`. The item click listener bails out when `item.isSupport` is set, along with hidden profiles and a status other than 1. The user-filtering loop drops any `user.isBlockedMe`. All of these are written as property accesses. Across the chat module, the derived flags on the user and message entities (`isBlockedMe`, `isSupport`, `isTeamChannel`, and on messages `isHistoryItemSender`/`isWebSocketItemSender`) are being used as function calls instead. So this file probably stops compiling once those entities expose them that way, and every call site has to follow.

The fix is to call `isBlockedMe()` and `isSupport()` wherever they are read here. `isHideProfile`, `isVerified`, `isGold` and `isOwner` stay as property reads because they are plain fields. I don't want to inline the underlying raw values, such as comparing `blockedMe == 1` the way some other screens still do. Keeping the single accessor keeps the definition of "blocked me" and "support" in one place. The other screens (report history, invite adapter, topic invite, conversation helpers) need the same mechanical update, and I should search the rest of the project for remaining property-style uses of these names.

Behaviour must not change. The conditions keep the same boolean shape: badges require the flag plus `!isHidden` and `!isBlockedMe()`, and the income icon additionally needs `status == 1` and the income/millionaire verification check. A test should pin that down. A user who blocked me is removed by the filtering loop. A support row stays non-clickable. A hidden or blocking user shows none of the three badges. An ordinary active, verified user still shows the verify badge.